The remote-config loading screen's view model has fallen behind the rest of the app. It still imports the preferences repository from its old package and overrides base-class members under their former names, so it no longer fits the current contract. It also cannot start the load, the fetch or the delayed progress spinner itself. Because the remote-config state stream replays its last value, a finished state left over from an earlier load can trigger navigation a second time. The first launch of a new app version should also clear the previous version's caches.

Right now the view model holds `remoteConfigRepo` and `sharedPreferencesRepo` and sets `progressVisibility` to VISIBLE. It overrides `analyticsScreen` to return null, and its `reset()` calls `setSharedVisibility(Visibility.GONE)`. It imports `PreferencesRepository` from `preferences`, while code such as `LoginRepoImpl` now takes it from `app.prefs`, so the import has to follow. I think the base contract now uses `screenStatus`, `onScreenVisible` and `setSpinnerState`, but I still need to check the base class before I rename the overrides. I keep the existing doc comment on the visibility override. It still talks about reset, so its wording needs a look once the override becomes `onScreenVisible`.

The view model should own the work of starting things, not the screen. I am adding three entry points: one for the load, one for the fetch, and one for the wait-then-show-progress step. Each one launches its existing coroutine class in `viewModelScope`, so clearing the view model cancels it. I need to confirm those classes take the view model and expose `load`, `fetch` and `waitAndShowProgress`. First-launch cleanup simply delegates to `resetOnVersionChange()` on the preferences repository.

The repeated navigation happens because `getTabFlow()` replays the previous terminal state. I read `replayCache.lastOrNull()` directly rather than collecting the flow. An empty cache, Idle or Loading means we wait. Any other state is stale and gets skipped. That also skips a stale error, so a new fetch must emit a fresh state, or the screen waits forever. Tests should cover each branch of the skip check and confirm the cache reset is delegated exactly once.